In the satellite finder list, every third tap on a category row opens nothing, because of a counter that is shared across the app. Also, the blank rows (Education, Tsiklon, Yaogan) can show a name, an icon and a click action left over from another category after scrolling. Every tap should open the category, and blank rows should stay blank and inert.

In the adapter's onBindViewHolder, the tap handler steps MyAppConstants.saelliteSelectedCount through 0, 1, 2. When the count is at least 2 it only resets the counter and never calls startActivity, so the third tap is silently dropped. Since the counter is app-wide, other screens can shift which tap is lost. I'll keep the counter and its reset in case something else reads it, and start the activity in that branch as well. The other fix is for rows named Education, Tsiklon and Yaogan, which skip binding entirely. A recycled holder then keeps its old text, icon and listener. An else branch that clears the name, sets a null drawable on saticon and removes the click listener fixes that. This is better than trying to keep such rows from being recycled.

The test should tap the "Brightest" row three times and check that each tap opens the activity with s_id 1, not just compare component names. It should then scroll until the last row (Yaogan) is bound, check that its name is empty, and check that clicking it sends no intent. The adapter comments need rewriting to match the new behaviour.